The activation-code notification this screen posts may never appear on newer Android versions, probably because the builder's channel does not match the one the screen registers. Users then never see their confirmation number. The notification should reliably post on the channel the screen creates.

Right now the builder is created with the hard-coded channel string "Notification", and the notification is posted with the literal id 101. Just before that, createnotificationchannel() registers a channel. On Android 8 and later, a notification posted to a channel id that was never registered is silently dropped. So if the id used inside createnotificationchannel() differs from "Notification", and it probably does, the activation code never reaches the user. I still need to check that method to confirm.

Rather than pick one literal and hope it matches the other, I'll pass a class-level channel id constant to the builder, and the channel setup should use that same constant. I'll also replace 101 with a named notification id so any later update or cancel targets the same notification. If either constant isn't already declared in the class, I need to declare it. Nothing else in the flow changes: the rounded number, the message text, starting Main4Activity and showInterstitialFM() all stay as they are. A test should check that on API 26 and above the posted notification's channel id matches a registered channel and that the notification shows up under the expected id.